When a user opens a category page from the app or game category views, the detail screen doesn't receive its "from" origin and no category tracking event fires. The category type values being sent appear to no longer match what this handler checks for. Attribution and analytics for category browsing should work again.

In GeneralHandlerFactory, the category click path builds the category_detail intent and then compares type against exact strings. Only those matches add the "from" extra ("CategoryView_Apps" or "CategoryView_Games") and call CybeFen.tracker.trackEvent with the category name as label. Today it checks "App" and "Game". The comment says any other type opens the detail page without the extra or the event. So if the type values upstream are "AppCategory" and "GameCategory", both branches are skipped silently. I'll change the two comparisons to those exact strings rather than loosening them to contains or startsWith checks, because the comment states that exact matching is intended and fuzzy matching could catch unrelated types.

I still need to look at where type is produced. I also need to check the remaining exact-string branches further down, since they may need the same rename. Other callers that send "App" or "Game" would lose tracking after this change. A test should confirm three things. "AppCategory" yields the Apps extra and event. "GameCategory" yields the Games extra and event. The old "App" and "Game" values now fall through with no extra.